The push-token factory classes in the notifications package refer to types through opaque names like c_2 and g_2. Readers cannot tell what these factories are or depend on. They should use the standard dependency-injection Factory and Provider types, so the wiring is clear and consistent with the rest of the code.

Right now InitializePushTokenRegistration_Factory implements c_2 and holds its two dependencies, repositoryProvider and useCaseProvider, as g_2 fields. The constructor takes them in the same form. The class shape matches a standard injection factory, with named providers and a private constructor. Only the type names hide that. The sibling factories in the package, such as RefreshPushTokenUseCase_Factory and RegisterPushTokenUseCase_Factory, follow the same pattern. So I want to switch all of them together to dagger.internal.Factory and dagger.internal.Provider, rather than aliasing the old names or fixing one class at a time.

For this file the work is only the imports, the implements clause, the two field types and the constructor parameters. The field names, the assignment order and the other members stay as they are. The method bodies that call get() probably need no change beyond the type swap, but I still need to check them. Other classes that construct this factory, and any leftover references to c_2 or g_2, also need a look. A compile of the whole module is the main check. A test should confirm that get() still resolves both providers and builds the same object.